When a hybrid page is opened with a manifest that is valid JSON but does not fit the container model (for example, `offline_resources` given as a single string instead of a list), the manifest yields no model. The code then goes on as if it had one and probably dies on a null model instead of failing cleanly. I want such a manifest to fail through the normal failure path with code 40000, so the user gets an error toast and no page is opened. This must hold on the first fetch and when the manifest later comes from the cache.

`BHAPreloadManager.parseManifest` can return null when the content does not map onto `BHAContainerModel`. Its callers never check for that. `ManifestParseTask.run` passes the result straight on and then reports progress 20, and the fetch path in `BHAPreloadManager` does the same before it starts prefetch and offline loading. The boolean-returning method reads `model.dataPrefetch` directly. In every case a null model is probably dereferenced a little later. The callback then never hears about a failure, or the app crashes on a background thread.

The fix belongs at each point where the model comes back from parsing. I don't want to make `parseManifest` throw or return some placeholder model. Null already means "doesn't fit", and the callbacks already have `onFailure(code, message)`. So in `ManifestParseTask` and in the fetch path I'll call `callback.onFailure(40000, "B40000")` and return before any progress or loading work starts. In the boolean method I'll return false before touching `dataPrefetch`. That false probably makes the caller fall back to a path that reaches the same failure, and I still need to confirm that in the caller. The null check has to be in all three places, or the cached open would behave differently from the fetched one.

The test uses a local HttpServer that serves a manifest whose `offline_resources` is a string. It opens the `ilop://hybrid?manifest=true&page=…` URL through `Router.toUrl` twice: once to fetch and once to hit the cache. Each time it resets `ShadowToast` and waits for a toast. It then asserts that the toast text ends with "40000" and that `getNextStartedActivity()` is null, so no container was launched. Running twice pins down that the cached path fails the same way as the fetched one.